In the "my answers" list of an official account page, the boolean that tracks paging is called `noMoreData`, but it holds the server's "there is a next page" value. The name says the opposite of what the field means, so the pull-up and paging checks read backwards and are easy to break. Rename it so the name matches its meaning, and keep paging behaviour unchanged.

`updatePaging` assigns `data.isNextpage()` to `noMoreData`. So the field is true when more pages exist. `onPullUpToRefresh` calls `requestQaList()` when `noMoreData` is true, which is correct but reads as "load more when there is no more data". The `!noMoreData` check that calls `refreshView.setHasMoreData(false)` reads just as badly. The logic already works. Only the name is inverted, and anyone who later "fixes" one of these conditions to match the name would break paging.

I could negate the value and keep the name, storing `!isNextpage()` and flipping both conditions. That touches more logic for no gain. The better fix is to rename the field to `hasMore` and leave every condition as it is, so the name states what `isNextpage()` returns. `isSelf` stays in the same declaration. A test should check two things. With `isNextpage()` true, a pull-up triggers another request. With it false, `setHasMoreData(false)` is called and a pull-up only completes the refresh. Both cases should behave exactly as they do today.